The splash screen reaches its layout, intro video and several config strings through raw numeric resource IDs rather than named references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the splash screen could load the wrong layout, play the wrong raw file, read the wrong flag for the walkthrough or intro video, or set the wrong auth token. Nothing warns when this happens. The splash screen should refer to each resource by its name, so that the right one is always picked up and a resource that goes missing fails at build time.

In `onCreate`, `SplashScreenActivity` calls `setContentView` with a bare integer. It then reads two config strings by number: one decides whether the slider walkthrough applies, and the other decides whether the intro video plays instead of the splash image. It also sets `CalculatorConstants.authToken` from another numbered string. `initPlayer` builds its raw resource URI from a literal integer as well. Every view lookup in the same method already goes through `R.id` (`textViewTitle`, `splashText`, `player_view`), so the file mixes named and numeric references.

The problem is that a numeric resource ID is only valid for the build that produced it. Adding a string or drawable anywhere in the module can renumber things. The literal would then point at a different resource or at nothing, and no compiler check would catch it. That is especially bad here, because the numbered values drive branching. If `getString` on a shifted ID returns some unrelated text, the `equalsIgnoreCase("0")` and `equalsIgnoreCase("1")` checks both fail and neither walkthrough branch runs. If it resolves to no resource at all, the lookup throws, and the rest of the try block is skipped, including the auth token and login checks.

The fix is to use the generated names: `R.layout.activity_splash_screen`, `R.raw.intro_video`, `R.string.SHOW_SLIDER_IMAGE`, `R.string.IS_INTRO_VID_AVAILABLE` and `R.string.API_KEY`. I could add a small lookup helper, or resolve by name at runtime with `getIdentifier`. But `getIdentifier` is slower and still fails only at runtime. Plain `R` constants are what the rest of the file already uses, and they give a compile error if a resource is renamed or removed. `R` already resolves in this file, since `R.id` is in use, so I don't expect to need a new import. Other activities such as `NewClientProfileActivity` need an explicit `com.elsaro.trainerapp.R` import or a fully qualified reference, so each file has to be checked on its own.

The important part is matching each literal to the right name. `SHOW_SLIDER_IMAGE` appears twice and `IS_INTRO_VID_AVAILABLE` appears twice, once in each branch, so I keep those pairs consistent. The branch logic, the `IS_WALK_THRU_DONE` preference handling and the show/hide calls stay exactly as they are. Only how each resource is referenced changes. The same kind of cleanup runs across other activities in the project, such as `ExpiringPlanClientListActivity`, `NewDietPlanActivity` and `NewClientProfileActivity`. Any other screens still using numeric IDs probably need a look too.

For testing, a build confirms that every named resource exists. At runtime, the splash screen should inflate its layout and follow the expected path for each combination of the two flags. With `SHOW_SLIDER_IMAGE` at "0", the walkthrough is marked done, and the video or image shows depending on `IS_INTRO_VID_AVAILABLE`. With it at "1" and the walkthrough not yet done, `AppWalkThroughActivity` starts. When video is enabled, the player should loop the intro clip. A check that the auth token is non-empty after `onCreate` would also pin down that the right string is read.